On the system badges screen, state is lost when the activity is recreated, for example after rotation or process death. When loading badge data fails, the screen stays stuck with a spinner and half-set data. Both problems should leave the screen usable and consistent.

Activity_SystemBadges saves levels, userId, acadId and showGameBadges only in the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called for activities that opt into persistable state, probably via persistableMode in the manifest, which this activity likely doesn't use. In the usual case nothing gets saved, and the restore path comes back empty. I'll override the plain one-argument onSaveInstanceState and write the same four keys there. I'll keep the persistable overload so nothing changes for that path.

In the load task's catch block, the code currently logs the error and shows an error crouton. It leaves instance.levels in whatever state it was in and never hides the progress bar. I'll set levels to null and call showProgressBar(false) before the crouton, so a later save or reload doesn't carry partial data. A test should recreate the activity and check that the saved values are restored. Another should force the load to throw and check that the spinner goes away and levels is null.